Several guide screens show nothing useful when the backend services cannot be reached. The top-viewed list, a category's channels, a channel's programmes and the event search should each open the error page with "Unknown Error" in that case. A related problem comes from programmes stored without a start time. When the programmes screen or the event search hits such rows, it should go to the error page exactly once, not once per bad row. These screens need tests that pin this behaviour down so that a regression is caught.

The guide tests cover reminders and alarms, but nothing checks what TopViewedActivity, ChannelsCatActivity, ProgramsActivity and SearchActivity do when a call fails. I want one test that registers a subscriber and makes the server unreachable. It then launches each screen with the extras it normally gets: a category for the channels screen, a channel and category for programmes, and for search the Searchtxt term with chkflag2 set. For every screen it follows to ErrorPageActivity and reads txterror as "Unknown Error". Keeping the screens in one array keeps the check the same for all four. If a screen does not route failures there yet, that screen's handler is probably where the fix belongs, and I'll have to look at each one.

The second case comes from data, not the network. When a programme row has a NULL start time, parsing it probably throws inside a loop over the results. If the error handling sits inside that loop, each bad row may start its own error activity. So I insert two such programmes for channel C101 with titles containing "news". That way both the programmes screen for Star Sports 1 and a search for "news" hit more than one bad row. The end time is set a few hours ahead so the rows are not filtered out as already over. Here I'm inferring that the screens filter out programmes that have ended.

Showing the error page is not enough to prove it happens only once. After following to the error page, I check that getNextStartedActivity on the same shadow returns null. That shows no second error page is queued behind the first. The assertNull import is needed for this, while Activity is used for the first test's array of screens and Bundle for the search extras. If either screen fails, its loop probably needs to stop at the first failure rather than carry on through the remaining rows.